The network request classes import kotlinx's TimeoutCancellationException under cryptic aliases such as D0_2 and D0. That makes the catch blocks hard to read and search. They should name the real exception type, so it is plain which failure each handler covers.

Today PostCouponRequestImpl imports TimeoutCancellationException as D0_2 and catches `ex: D0_2`. The handler logs a warning through Timber with a PostResponseNotReceivedMessage. The alias adds nothing, and it hides the fact that this branch handles a coroutine timeout. The sibling request classes use the same alias pattern: the unlimited login and SSO requests, the coupon patch and get requests, and the user request. GetCouponRequestImpl even uses a different alias, D0, so the naming is inconsistent as well as opaque.

I'll drop the alias and refer to TimeoutCancellationException directly in the import and in each catch. I'm not adding a second alias with a clearer name, because nothing in these files clashes with the real one. Behaviour is unchanged: the same exception type is caught and the logging stays the same. Some comments still say "D0_2", for example the one about the 504 mapping in GetUserApiRequestImpl. Those probably need updating too. Other files with the alias still need a check. A compile plus the existing timeout tests should be enough.